The Hukamnama screen's activity code has accumulated small bits of noise that linters and the IDE keep flagging. View lookups are wrapped in casts that are no longer needed, since `findViewById` is generic. The clipboard-copy branch also ends with a stray double semicolon after showing its toast. I'd like this cleaned up so the file reads cleanly and stops producing warnings, with no change in behaviour. The same kind of tidy-up should be done in the other activities that have similar leftovers.

In `HukamnamaActivity.onCreate`, the swipe refresh layout, the two progress and no-connection linear layouts, the recycler view and the `AdView` are all fetched with an explicit cast in front of `findViewById`. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant and gets flagged as such. Separately, the branch that copies the Hukamnama text to the clipboard shows its "copied to clipboard" toast and ends with `;;`. The extra empty statement is harmless but sloppy.

The fix is simply to drop the casts and the extra semicolon. I'm not changing what gets assigned or how the views are used afterwards: visibility setup, the grid layout manager, ad loading and the clipboard logic all stay as they are. I'll leave the `(ClipboardManager)` cast on `getSystemService` alone, because that one is still needed, as that overload returns `Object`. Removing the casts only works if each field is declared with the matching view type. The fields' declarations imply they are, but I should confirm that `swipeRefreshLayout`, `recyclerViewHukamnama` and `adViewHukamnamaSahib` are typed as I expect, otherwise inference picks a different type.

The same sweep applies elsewhere. `PrivacyPolicy` has a cast on its `WebView` lookup. `HukamnamaSettings` assigns `textViewPunjabiTextSize` twice in a row, so one assignment should go. No automated test meaningfully pins this down, since behaviour is identical. The check is that the project compiles, lint no longer reports redundant casts here, and the Hukamnama screen, its copy-to-clipboard action, settings and privacy policy screens still open and work as before.